On the tablet lease-calculator contact form, a user who is not logged in and sends an enquiry has their email and phone stored as their name. Also, after a failed enquiry the form stays locked and cannot be sent again. Both need fixing: remembered contact details should be correct, and a user should be able to retry after an error.

In CalcContactsLargeFragment, when mSettings.getUserToken() is null, sName, sEmail and sPhone are all read from mSettings.getFormUserName(). That is a copy-paste slip. Whether email and phone get remembered then depends on whether a name was already saved, not on whether they were, so saved email and phone may never be set or may be checked wrongly. I read them from getFormUserEmail() and getFormUserPhone() instead. I still need to confirm that those getters exist and match the setters used below.

When a CarLeaseCalcRequest comes back, both failure paths call showErrorDialog(): either response.isError() is true, or the response is not successful. Neither path clears mIsSending, so the guard keeps blocking any further send. I reset mIsSending to false at each error site and leave the success path that calls bookSended() as it is. Resetting it once before the branch would be simpler, but that would also clear it before bookSended() runs, and I don't want to change that path.

A test should check three things. First, when no name, email or phone is saved, sending stores three distinct values. Second, after an error response, a second tap issues a new request. Third, the error dialog appears.